The record step in the bell-upload test of DevAlarmPushSetActivityTest presses the record label by building raw down/up touch events by hand, twice. The repetition is noisy and easy to get out of sync. The test should press the label through one shared tap routine, keeping the same record-start and record-stop flow.

Right now the test takes the tv_name view from bell and, to start recording, dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at coordinates 1,1 with zero times. It waits until bell.presenter.getProgress() reaches at least 1, then dispatches the same pair again to stop, and waits for hasData(1). Four nearly identical obtain calls are easy to mistype, and the events are never recycled. The record control reacts to raw touches rather than clicks, so performClick is no substitute. What the test needs is a press-and-release on the view.

I plan to route both presses through touch(record). It is probably a helper the project already has, since I'm not adding one, but I still need to confirm it resolves here and sends both a down and an up event the way the current code does. Otherwise recording won't toggle, and the progress wait will hang. After that, the MotionEvent import is unused and goes away. The waits, the upload click and the dialog tap stay as they are. The test should still show that one tap starts recording, progress moves, and a second tap produces data for item 1.